The settings preview lambda declares the colour-scheme provider with the `app.runtime.CompositionLocal` type. That type probably no longer matches the declared type of `ColourSchemes.provider`, so the preview does not build. The local should use the provider's real type, as other runtime references in the project now do.

In `PreviewLambda`, the composable body reads `ColourSchemes.provider` into a local typed as `CompositionLocal` from `app.runtime`. The same group of changes moves other `app.runtime` references to their actual types. `LongRef` becomes `kotlin.jvm.internal.Ref.LongRef`. `RememberSentinel`, `ScopeUpdate` and `CompositionLocalMap` become the `f1` types `n_2`, `z1_2` and `t1_2`, which is what the composer APIs return. So the `app.runtime` names are probably unusable now, or at least not the types these call sites really get. For this local, the matching type is probably `f1.c3_2`, in the same package as the `t_2` composer already imported here. The name is unclear, but it should be the provider's declared type.

I will swap the import and the local's declared type and leave the logic alone. The comment about container, scrolled, icon and action colours still holds. I could drop the explicit type and infer it, but this file uses explicit local types, so I will keep one. I still need to check `ColourSchemes.provider`'s declaration and search for remaining `app.runtime` imports. A test only needs the preview to compile and render unchanged.